Three bugs in the shared base activity. First, on Android P and later, the window-insets handling crashes on devices without a display cutout when the notch switch setting reads 0. It should only pad the view when a cutout actually exists and the notch mode is off. Second, the progress dialog treats the back key backwards: it swallows back when the dialog is meant to be cancelable and lets it through when it is not. That should be the other way round. Third, showing the soft keyboard after the 200 ms delay touches views off the main thread, which is unreliable and can crash.

In the insets callback under the SDK P check, the condition joins `displayCutout != null` with `mIsNotchSwitchOpen == 0` using `||`. When the notch switch reads 0 and there is no cutout, the branch still runs, and `displayCutout!!` throws. The intent, going by the inline comment about the notch mode being off, is to pad only when a cutout exists and the notch mode is off, so the operator should be `&&`. That also makes the `!!` always succeed. I'll keep the `!!` rather than restructure, and fix the comment that explains the crash.

For the progress dialog, the key listener returns `cancelable!!`. Returning true consumes the key event, so a cancelable dialog eats back and a non-cancelable one lets it through. Negating the value restores the expected behaviour: non-cancelable consumes back, cancelable passes it on to the dialog's default handling. The `!!` on a nullable `cancelable` still throws if a caller passes null explicitly. Fixing that is beyond this bug, and the existing comment about it stays accurate. Callers should probably be checked for explicit nulls.

In the keyboard helper, the TimerTask body runs on the Timer's background thread but calls `showSoftInput` and `setSelection` on an EditText. I'll wrap the body in `runOnUiThread` rather than switching to a Handler, because that keeps the existing Timer structure and the 200 ms delay intact. Each call still creates a new Timer, which the comment notes.

Tests should cover three things:
- Insets with a null cutout and the notch switch at 0 should not throw.
- A cancelable dialog should pass back through, and a non-cancelable one should consume it.
- The selection update should happen on the main thread.